The notification helper builds its push notifications through a builder type and single-letter methods (`h.c`, `a`, `b`, `c`) whose names are unclear. They are not the documented AndroidX notification builder API, so the code is hard to read and probably won't compile against the published library. I want the helper to use the standard AndroidX notification builder and its named setters. The notification must look and behave exactly as it does now: same title, text, timestamp, icon, tap action, channel and fixed id. That makes the code buildable and reviewable.

Right now the helper creates an `androidx.core.app.h.c` from the context and chains `a`, `b` and `c` calls on it. It then calls `a(contentIntent)` in both branches of the Lollipop check and `a(channelId)` on O and later. `b()` produces the `Notification`, which is posted with id 1. None of these names say what they do. I have to recover each call's meaning from its argument type, the inline comments and the order in the chain. The `CharSequence` title call is the content title, commented as such, and `b(content)` is the content text. `c("")` is the ticker and the `long` timestamp is `setWhen`. `c(2)` is priority 2, `b(-1)` is defaults -1, and the resource id is the small icon. The `PendingIntent` call is the content intent, the `String` under the O check is the channel id, and the final no-argument call is `build`.

The two boolean calls are the risky ones, because both take a boolean and the types don't tell them apart. I read `b(true)` as auto-cancel and `a(false)` as ongoing. That fits a tappable, dismissable push notice and keeps the existing true/false values. I'll keep the literal priority 2 and defaults -1 rather than switch to named constants, so the values stay identical. I'll also leave the identical branches of the Lollipop check as they are, since cleaning that up is outside this change.

Other classes probably call the same builder type in the same way, so those need a look too. A Robolectric-style test should pin down the result of `build()`. It should check that the title and text match, auto-cancel is set and ongoing is not, and the small icon is the launcher icon. It should also check that the channel id is set on O and later, and that the notify id stays 1.